PaymentActivity no longer fits the APIs it depends on. The progress bar, the cancel-reason dialog, the clearable text fields, the shared user-info holder and the dialog-message helper now expose Kotlin properties and renamed parameters instead of Java-style setters and getters, so the old calls no longer fit. The screen should show the same things as before: step 2 of details/payment/done, the reward-description dialog from the notice icon, the cancel dialog, clear actions on the point and promo fields, and the docs configuration for the current user type. Another class in the same module also needs to reach the payment view model.

Right now the activity calls `progressBar.setCurrentProgress(2)` and `setCurrentIndex(2)`, `CancelReasonDialogFragment().setOnCancelOrder { }`, `etPoint.setOnClearText { ... }`, `etPromoCode.setOnClearText { }`, `UserInfo.getUserType()`, and `showDialogMessage(subMessage = ..., onPositiveCallback = {})`. The components behind these now expose plain properties. `ProcessBarView` has `currentProgress` and `currentIndex` with custom setters. The cancel dialog and location pickers take lambda properties such as `onCancelOrder`. `UserInfo` offers `userType`, `memberID` and document flags as properties. These call sites are probably out of step and need the property form. BookingSummaryActivity, BookingActivity and BeforeRentActivity follow the same pattern, so I'm aligning this file with them rather than adding setter shims back onto the components.

Property assignment on `ProcessBarView` still goes through its setters. With the three labels, 2 lies inside 1..progressList.size, so `field` is updated, the inner bar is set and invalidated, and `refreshText()` runs. Behaviour should match the old setter calls. The dialog helper is the riskier part. It now takes `message` and `onPositive`, and the old code passed the description as `subMessage`. I still need to check that the reward description renders as the main text the way we want and that no title or empty message appears. The `etPoint` clear handler only reads `trip` and does nothing with it. I'm keeping that body as it is and only changing how the lambda is attached.

`viewModel` moves from private to internal so other code in the module can reach it, likely a click-listener helper like the one BookingSummaryActivity uses through `handleClick`. Any other callers of the old setter names elsewhere in the project still need a look. A test should pin down the following. The progress bar reports current index and progress of 2 over three labels. Tapping `ivNoticePoint` shows a dialog containing the reward description. The cancel button opens `CancelReasonDialogFragment` with a no-op `onCancelOrder`. `getDocsConfiguration` receives `UserInfo.userType`.